ensureModel in ModelApplication only works when its callback happens to be a home-screen DownloadCallback. Any other callback fails on the cast the moment the model file already exists. Startup also assigns ModelApplication settings under names the class does not declare. The model helper should accept any result callback, and the enhance step's memory and bundled-model settings should be real fields.

Today ensureModel takes a CompletionCallback from the core download utilities. When the model file already exists, it casts that callback to DownloadCallback from the home listener package before calling onResult(true). Any caller passing a different CompletionCallback gets a ClassCastException. This also ties the model class to home-screen UI code. I'll introduce a small ResultCallback interface in app.download with onResult, take that as the parameter, and call it directly. Keeping the cast and widening DownloadCallback would leave the hidden coupling in place. DownloadCallback probably needs to extend ResultCallback so existing home callers still compile. The download branch, which reports only SUCCESS or FAIL, also needs a look so it goes through the same interface.

App.onCreate writes context, limit and enabled on ModelApplication, but the class only has appContext. I'll add static memoryClass and useBundledModels, documented for the enhance step, and have App set appContext, 5 and false. A test should check that onResult(true) fires immediately with a plain ResultCallback when the model file is present.